The list adapter's getView carries redundant casts. It casts the checkbox view to ImageView just to hide it, although hiding works on any View. It also casts the entry fetched from List to String, although the list already holds Strings. These casts clutter the code and draw warnings. Remove them with no change in behaviour, as part of a wider tidy-up of similar noise elsewhere in the app.

In getView, when the row is not the selected position, the code looks up R.id.checkbox, casts it to ImageView and calls setVisibility(View.GONE). setVisibility is a method of View, and findViewById already returns a View, so that cast does nothing. The selected branch still needs the ImageView cast because it calls setImageResource, so I keep that one. Further down, item is read with (String)List.get(position). Since the adapter extends ArrayAdapter<String>, List is probably typed to hold Strings, which makes that cast redundant as well. I should check List's declaration before dropping it. If List were a raw type, removing the cast would stop the code compiling.

The same cleanup fits the other adapters, which have the same pattern: the Item cast and the hiding of icon and select views. Behaviour must not change. The rows should look the same, the checked entry keeps its check drawable, unchecked rows keep their checkbox hidden, and the text is unchanged. A build with no new warnings, plus a quick look at the list dialog, covers it.